The coloring dialog on the settings screen has fallen out of step with the rest of the app. The settings screen's click handler and the flower renderer now keep the coloring on/off flag and the coloring mode in the editor section of the current config. The dialog still reads them from the old coloring section. It should open with the checkbox and radio buttons matching the values the rest of the app actually uses, and each control should still report its clicks to the settings activity. The dialog class also needs to be public so the framework and the new screen tests can create it.

Today `ColoringDialog.c` inflates `dlg_coloring` and fills it from `AppConfig.instance.current.coloring`. The checkbox is checked when `enabled` is 1, and radio n+1 is checked for `mode` n, with 0 to 4 mapping to the five radios. Meanwhile `ActConfig.onClick` now writes the checkbox into `editor.countA` and the radio choice into `editor.countB`. `FlowerModel` reads those same two fields to pick its selection index. So the dialog no longer mirrors the state the user edits. I switch both reads to `editor.countA` and `editor.countB` and keep the mapping exactly as it is: checked means `countA == 1`, and `countB` values 0 through 4 select radio1 through radio5. A value outside 0 to 4 still leaves no radio checked, which the existing comment documents. I don't widen that behaviour.

The controls were located with `ViewFinder.findView(view, id, activity)`. Passing the activity suggests it also wired the click listener, because the dialog's own code never registers one, yet `ActConfig.onClick` handles these ids. I move every lookup to `ViewUtils.findAndSetClick` with the same arguments. The name makes explicit that the view is found and the activity is attached as its click listener. I still need to confirm that this helper casts and registers the listener the way the old finder did. I also need to check whether other dialogs still call `ViewFinder`.

I'm making the class public. It extends `a.a.a.a.e`, whose role is unclear from here but is probably a dialog fragment base. Such classes generally have to be public to be re-created by the fragment manager, and a non-public class can fail there. A test should start `ActConfig` on the coloring panel with `countA` and `countB` preset and check the dialog's checkbox and the matching radio. It should then click a radio and the checkbox and assert that `editor.countB` and `editor.countA` change accordingly. An out-of-range `countB` should leave all five radios unchecked.